The table fonts in the item discount update panel are built with a bare 0 for the style argument, so a reader cannot tell it means a plain style without checking the Font API. The same pattern appears across several other panels. The style should be stated by name so the intent is clear, with no visible change to how the tables look.

In two places the panel sets the font of tbl_WM_Normal_rpt with new java.awt.Font("Sans Serif", 0, 13), next to the row height and auto-resize setup. The literal 0 is the value of Font.PLAIN, so the rendering is correct. The problem is only readability: the number reads as arbitrary. Other panels in the project have the same habit, and their table and combo box fonts are being cleaned up the same way at the same time. I want this file to match them.

I'll use the named constant Font.PLAIN and leave the family and the size 13 as they are. Because the value equals 0, fonts, row heights and layout stay exactly the same. The calls here create the font with the fully qualified java.awt.Font, so the short name Font.PLAIN only compiles if this file already imports java.awt.Font. I still need to check that. If there is no import, I'll either add one or write java.awt.Font.PLAIN, as Item_Table_Rate_Update does. There's nothing to test beyond a clean compile and a quick look at the panel to confirm the tables render unchanged.